On the profile settings screen, opening the cover photo panel and then rotating the phone makes the panel come back as the avatar panel, with the wrong title and wrong behaviour. The panel should keep the style it was opened with, the cover's, across a rotation or any other time the system recreates it.

Today the style reaches FragmentSettingSettingPhotoImage only through the constructor that takes stimageStyle and stores it in a field. When the system recreates the fragment, after a rotation for example, it probably goes through the no-argument constructor. That leaves stimageStyle null, and every "1".equals check then falls to the avatar branch, so a cover panel comes back titled and acting as the avatar one. The field is the only place the style lives, and it does not survive recreation.

The fragment arguments Bundle does survive, so I'll also put the style there from the String constructor under "stimageStyle". Then onCreateView reads it back from getArguments(), which restores the field before any branch uses it. Keeping the existing constructor means callers stay unchanged. When there are no arguments (the plain constructor), the field stays null and the avatar default still applies, and I'll reword the doc comment to say this. A test should open the cover panel, recreate the activity, and check that the title still reads 设置封面.